Our activities, fragments and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) headerview.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise and set off "redundant cast" lint warnings across the codebase. I want these lookups cleaned up, starting with the red-packet order screen's header and footer setup, so they rely on type inference. The screen should behave exactly as it does now.

In the red-packet order activity, `initFooterview` and `initHeader` fetch their widgets from the inflated footer and header views. They wrap every `findViewById` result in a cast to the type of the target: `TextView` for the price, offset, pay-type, coupon, phone, name, store and date fields, `EditText` for `et_ly`, and `LinearLayout` for `ll_consignee`. The generic `findViewById` returns `T extends View`, and Java infers `T` from the assignment target. So each cast is redundant and only triggers lint warnings.

I'll drop the casts and keep each declaration's type. The fields `tv_phone`, `tv_name`, `tv_md`, `tv_date` and `et_ly` keep their declared types, which the compiler uses for inference, so nothing about which view is bound changes. A mismatched layout would still fail at runtime with a ClassCastException, as it does today. The only difference is that the cast now happens implicitly at the assignment. I won't switch to view binding or a shared helper here. That would be a wider refactor than a cast cleanup calls for.

The same sweep covers other classes: `findViewById` calls in other activities and fragments, the `$()` helper in `SCActivity`, and `holder.getView` in the order tabs. The `$()` and `getView` cases only compile without the cast if those methods are generic too, which probably needs a check in their base classes. In `tab3Fragment` the cast to `MyOrderActivity` becomes unnecessary, so its import goes as well. No behaviour changes, so no new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the order screen's header and footer still display and respond to clicks as before.